The inventory screen's sync code does not build. The colour helper used to style its toasts is not resolved, and the messages for a sync with no connection, a failed sync and a finished sync are missing. They should appear as toasts styled like the file's other messages.

showInventoryToast already sets the message colour through ColorResolver.resolve with R.color.text_primary, but the file never imports ColorResolver. It lives in the unnamed package, so that call fails to resolve. The sync flow that starts in syncOrReportNetwork probably also reports its three outcomes through helpers that do not exist yet. That would leave the file uncompilable even once the import is fixed.

I'll add the import and three small private functions: showNoConnection, showSyncFailed and showSyncDone. Each one loads its string from R.string (sync_no_connection, sync_failed, sync_done) and passes it to showInventoryToast. I could inline the string lookups at the call sites, but then each caller would need to know the toast styling. Going through showInventoryToast keeps every sync message looking the same. I still need to check that those three string resources exist and how the callers use these helpers. A test should check that each outcome shows its own string in a styled toast.